The trends lookup code is hard to read. A helper called getCountryCode does not return a country code: it returns the numeric key that the trends response is indexed by. A variable named countryCode holds that number. The lookup also wraps its JSON handling in a try/catch that only rethrows. I want names that say what the values really are and no do-nothing error handling. Behaviour should stay exactly as it is.

Today getCountryCode gets the TelephonyManager and, I believe, passes the network country ISO through getCountryTrendNumber. That maps it via buildCountryList and falls back to "0" for unknown or unlisted codes. The result is used as the key in jsonObject.getJSONArray, so calling it a "country code" misleads anyone reading the fetch logic. I'll rename the helper to getNetworkCountryTrendNumber and the local variable to countryNumber. I'll also rename getCountryTrendNumber's parameter from the vague local to countryIso, since that is what it receives. The try/catch around the parsing catches JSONException only to throw it again. Flattening the block keeps the same propagation and removes a level of nesting. I'll keep the comment noting that a missing key throws and reaches the caller.

With the catch gone, nothing in the file may still name JSONException, so I want to drop the import. Before that I need to check the enclosing method's throws clause. If it declares JSONException by name, the import has to stay. If it only declares a broader type, the import can go. Both helpers are private, so callers elsewhere are probably unaffected by the rename, but a project-wide search is cheap. Tests should pin down that behaviour is unchanged. An unlisted ISO should still resolve to "0". A response missing the key should still surface a JSONException to the caller. Results should still stop at the smaller of the array length and maxResults.